The enum that describes how an image is scaled (UNKNOWN_SCALE_TYPE, SCALE, FIT_WIDTH, FIT_HEIGHT and so on) lives in com.google.maps.entity under the meaningless name `nn`. Every view and binder that uses it, including FitImageView, declares fields, parameters and binding properties of type `nn`, so readers cannot tell what the type means without opening it. Comments also have to say "nn ordinals" or "per nn value". The type should carry a descriptive name, ImageScaleType, and all users should refer to it by that name. Behaviour must stay exactly the same.

Today FitImageView keeps a `scaleType` field of type `nn`, initialised to `nn.UNKNOWN_SCALE_TYPE`. In setScaleType it maps `nn.SCALE` to CENTER_CROP and everything else to FIT_CENTER. In onMeasure it sizes itself from the drawable's aspect ratio when the value is FIT_WIDTH or FIT_HEIGHT. The static scaleTypeBinding takes an `ad<T, nn>` property. None of this logic is wrong. The problem is only that the type name says nothing, so anyone reading these comparisons has to look up what `nn` stands for.

The fix is a pure rename of the enum to ImageScaleType in com.google.maps.entity, followed by updating every reference. I could add a local alias or a wrapper type in FitImageView instead, but Java has no type aliases. A wrapper would also add a conversion at each binding boundary and split the concept in two. Renaming at the source keeps one type and lets the compiler find every use. In this file that means the import, the field and its default, the setScaleType parameter, the three constant comparisons and the generic argument of scaleTypeBinding. The constant names themselves stay unchanged.

The rename has to reach every other user of the type in the same step, or the build breaks. ThematicDecorationAnimationView has a public field and a thematicScaleTypeBinding signature to update. It also has a comment warning that its switch cases are ordinals, which needs to name the new type. ScaleTypeMatchProvider and CardScaleTypeBinder hold the value in fields and constructors. Converters such as FitImageScaleTypeBinder, and whatever ImageCardLayout2.matchesFitMode compares against, probably reference the type too and still need a look. Because ThematicDecorationAnimationView switches on `ordinal()`, I must rename without reordering or inserting constants. Otherwise the branches silently shift. Anything that serialises the enum by name or ordinal should be checked for the same reason.

Tests should pin down that behaviour is unchanged. SCALE still yields CENTER_CROP, while FIT_WIDTH and FIT_HEIGHT yield FIT_CENTER. A 200x100 drawable in a width-300 FIT_WIDTH view measures 300x150, and in a height-120 FIT_HEIGHT view measures 240x120. UNKNOWN_SCALE_TYPE still defers to ImageView's measuring. For the thematic view, a test that fixes each constant's ordinal-driven branch would catch any accidental reordering.